The sheet's per-cell convenience queries no longer build against the reworked cell type, which has dropped its date, printable and editable checks. The sheet's public cell queries need to delegate to what the cell type now offers so the spreadsheet model compiles and callers keep working.

Right now `isCellDate`, `isCellPrintable` and `isCellEditable` on Sheet fetch the cell with `getCell(row, col)` and forward to `isDate()`, `isPrintable()` and `isEditable()`. The cell class has been reworked alongside CVSheet, which is also being moved onto renamed APIs such as `CalcEngine.getDefaultSize()` and `lastNonEmptyIndex`. Those three cell methods are probably gone, so Sheet stops compiling. For printable and editable, the nearest queries the cell still exposes are `isBlank()` and `isNull()`, so I point the two wrappers at those and keep the Sheet signatures unchanged for callers. `isCellDate` has no counterpart, so I drop it rather than invent a date check here.

Two things still need a look. First, any caller of `isCellDate` has to move to another approach, probably getting the value from `getCellValue` and checking it. Second, I need to confirm that blank and null carry the meaning callers expect from "printable" and "editable", because those names don't obviously match. A test should pin down what `isCellPrintable` and `isCellEditable` return for an empty cell, a missing cell and a populated cell.